When the tiles are in the high-quality input format, the branch that either re-encodes a tile as JPEG or copies it unchanged tests the source file's existence twice. That makes it awkward to read and extend. I want the same behaviour expressed as one clear existence check.

Today, when inputHighFormat is set, the code builds the source file f with createFileName. It then runs two chained conditions. The first is f.exists() together with forceJpg, which loads the image and writes it to destFile through an ImageFormat.JPEG. That format uses the quality from compression when jpegParams is non-null. The second is a plain f.exists(), which copies the file with REPLACE_EXISTING. The outcomes are correct, but the repeated existence test hides the real decision, which is "if the source is there, either convert or copy".

I want to nest the forceJpg choice inside a single f.exists() block, with an else for the copy. That keeps every outcome the same. A missing source still does nothing in this branch. forceJpg still triggers the JPEG write with the same quality rule. Otherwise the file is still copied. The patchImageFile(destFile) call stays exactly where it is, after the block. Nothing else needs to change. A test should pin down the three cases: source missing, source present with forceJpg, and source present without forceJpg. It should check that destFile ends up the same as before in each case.